The shared helper class in package c.e.a.d.b.n is called U, and its static methods have one-letter names like a, c, d, e, f, h, m and n. Several methods named a differ only in their parameters. Call sites such as U.m() or U.e(resultName) in the convert-result and audio-history screens say nothing about what they do: check whether the user is abroad, show a toast, copy a file, resolve a gallery file. Give the class and its methods descriptive names so callers and tests read clearly. Behaviour must stay exactly the same.

ConvertResultActivity calls the helper class U from several places. U.m() decides whether to load ads. U.a(this, R.string.title_convert) shows a toast when the GifDrawable fails to load. In both save-to-gallery paths, U.e(resultName) gives the destination file and U.a(source, dest) copies the result into it. The name a is overloaded five times in U, covering two toasts, the size marker, the WAV header and the file copy, so a reader has to check argument types to know which one runs. The name e is worse. With no arguments it makes a new take folder, and with a name argument it resolves a gallery file.

I plan to rename the class to Utils and give each method a name that states its job: isAbroad, showToast, copyFile, getGalleryFile, getAudioDir, getOutputDir, getCacheDir, getVideoDir, deleteDir, deleteFile, writeSizeMarker, writeWavHeader and clickFeedback. The package stays the same, so each caller only needs its import and call sites updated. The recursive call inside the folder-deletion helper has to follow its new name. I considered keeping U and adding comments, but comments do not help at the call site, where the confusion actually happens. The method bodies stay as they are; only names change. The two showToast overloads can keep sharing a name because they do the same thing with a resource id or a string.

Every caller of U needs updating, not just this activity. That includes AudioHistoryActivity, ConvertResultActivityTest and the helper's own test, which I'll rename to UtilsTest. There are probably more callers elsewhere that the compiler will flag. The existing tests should pass unchanged apart from the names. They cover the 44-byte WAV header, a take folder created under the audio root that keeps its size marker, copy and delete of files and folders, isAbroad being false for Locale.CHINA and true for Locale.US, and gallery save producing a byte-identical copy.